The feed UI helpers in this file no longer build against the current Compose UI and share-model APIs. The offset-clamping helper for text layout uses accessors and calls with unclear names that the real layout-coordinate and geometry types do not expose, and the share-rendering code reads a field and a static method that are not present on the share and publisher types. I want this code to compile against the real APIs and behave as before: offsets are mapped between the text layout and decorator coordinates only when both are attached.

Right now clampOffset reads two coordinates from the TextLayoutState through getStartNode and getEndNode, tests them with q(), maps the offset with J(), and wraps the result in a c47 box before reading its a field. None of those names mean anything against compose-ui. What the code intends is clear, though. The first coordinates belong to the text layout node and the second to the decorator node. If both are attached, the offset given in the decorator's space is converted into the text layout's space. Otherwise it passes through unchanged. So I switch to getTextLayoutNodeCoordinates, getDecoratorNodeCoordinates and isAttached. The result is held as an Offset, probably built with the existing Offsets.boxOffset helper, and getPackedValue gives back the long.

The mapping itself is the awkward part. LayoutCoordinates.localPositionOf takes an Offset value class, so its JVM name is mangled and Java cannot call it. Hand-packing the call from Java is not an option. I add a small Kotlin forwarder under the JVM name LayoutPositions. It takes and returns the packed long and calls target.localPositionOf(source, Offset(offset)). The argument order has to stay as it is now: the text layout coordinates are the target and the decorator coordinates are the source. The method comment about the c47 box is stale after this and needs rewording.

In the share composable, the tags map is read from share.form. That is probably what the model calls it, and I still need to check it. findSource lives on HighlightPublisher's companion without a static bridge, so both call sites go through Companion. A test should pin down the passthrough cases: either coordinates null, or either one detached. It should also check that two attached coordinates produce the mapped, packed position. Finally, it should confirm that the description is used as the fallback only when findSource returns null.